The J104 test for wallet pushes asks for more than the requirement does. J104 says that a top-up result reaching the open rewards screen is shown there, in a dialog with the top-up success text. The test also demands that no notification is posted at all. That extra demand ties the test to a detail J104 does not set, so it can fail for reasons unrelated to the behaviour under test. The test should check only what J104 promises. The test class should also be tidied so its helpers read cleanly.

Right now walletPushReachesTheOpenWalletScreen sends a data message through receive, which builds FcmPushReceiver with Robolectric and calls onMessageReceived. It then checks that the latest ShadowDialog is showing and contains the pay_topup_success text. Finally it asserts that the shadow NotificationManager holds no notifications. That last check goes beyond J104, and the javadoc repeats it with "no notification is made". I am dropping the assertion and trimming the comment so the test states only the screen behaviour.

I am keeping the notifications helper. The next test still uses it to show that a wallet push arriving in the background or on another screen becomes a notification that opens the app. Since the helper stays, I am importing ShadowNotificationManager properly instead of spelling out the fully qualified name in its return type. I am also making receive private, because it looks like a helper for this class only. Before narrowing it, I still need to confirm that no other test in the package calls it. AppsTest in the same package references FcmPushReceiver, so it is the first place to check.

In the same pass I am putting AppsTest's imports back in order, with SearchActivity and SplashActivity sorted among the other smartbperzone imports. I am also rewording the startWaitingReminder javadoc so it says plainly that the helper starts the one waiting reminder and returns its delay in days. The new wording gives the reason the clock can't be moved: WorkManager reads the wall clock. These are readability fixes only. After all of this, the J104 test should pin down the dialog and its text and nothing else, and the off-screen test keeps guarding the notification path.